EffectFragment and the code around it still use terse, unreadable method names. The adapter's item count is `a()`, and the layout manager's first visible, last visible and scroll calls are `l()`, `n()` and `e()`. The item decoration asks for a child's adapter position with `f()`. The effect view's tip callback is also named after errors, yet it also covers plain notices such as network or version messages. I want these calls to use the standard, descriptive RecyclerView and LinearLayoutManager names, and the toast callback to carry a name that matches what it does. Behaviour must not change.

Right now the fragment refreshes its list through `adapter.setBeans` and then checks `adapter.a() > 4` to decide whether the top and bottom arrows show. When it scrolls to keep a position in view, it reads the visible range with `layoutManager.l()` and `layoutManager.n()` and calls `layoutManager.e(position)` only when the position lies outside that range. The spacing decoration sets `outRect.top` for every child whose `parent.f(view)` is not 0. All of these map one-to-one to `getItemCount()`, `findFirstVisibleItemPosition()`, `findLastVisibleItemPosition()`, `scrollToPosition()` and `getChildAdapterPosition()`. I'll switch to those names and keep the comparisons exactly as they are: `> 4`, `< first || > last`, and `!= 0`.

The tip method needs more care because it is part of the view contract. `EffectContract` declares `showErrorTip(int resId, boolean longShow)`, and the presenter calls it for the version-limit and local-material-broken messages. The fragment calls it for an invalid online item, a failed download (only when the update succeeded and status is 8), a broken online material, and a missing network. I'm renaming it to `showToastResId` in the contract, at every call site in the presenter and fragment, and in the implementation, probably in BaseMvpFragment. That base class still needs a look to confirm the method exists there with this signature. If only the contract changed and not the base class, the fragment would stop compiling.

I considered adding a new name and keeping `showErrorTip` as a deprecated alias. I'm not doing that because two names for the same toast would invite drift. The contract interface has a small set of implementers, so renaming everything at once is cleaner. The related presenter, ArCategoryFragment and FilterRecyclerView are being moved to the same clearer RecyclerView and EventBus names at the same time, so this file stays consistent with them.

This is meant to have no behavioural effect, so a test should confirm that nothing changed. The arrows should appear only when there are more than four items. Scrolling should happen only for positions outside the visible range. The first item should get no top spacing. Each tip trigger, including the status-8 failure path and the offline check in `isNetworkReady`, should still show its string with the long duration.